In PassesFragment, a few local and lambda parameter names are unclear: the bottom-sheet arguments Bundle is called `b`, and the click-listener lambdas use `view1` and `view2`. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

Where the test-pass bottom sheet is built, PassesFragment creates a Bundle named `b`. It stores the parcelable `bundle` under `PassBottomSheetFragment.bundleKey` and passes `b` to `PassBottomSheetFragment.newInstance`. Having both `b` and `bundle` in the same scope is confusing, so I'm calling the outer one `args`. That matches the usual name for fragment arguments and makes clear it is the wrapper, not the payload. The click lambdas on `moreOffersTv` and `applyCouponTv` use `view1` and `view2`. Each lambda has its own scope, so both can simply use `view` with no clash.

This is purely a naming change. Each renamed name is used only in its own small block, so nothing else in the file or project needs to change. A method reference or `it` would also work for the lambdas, but keeping the explicit `view: View` parameter keeps the change small. No new test is needed. Existing behaviour, such as the bottom sheet getting its parcelable and the two click handlers firing, should still pass unchanged.